The profile-editing presenter refers to RxJava, OkHttp and support-library types through short names such as f_2, a.b.d.f, a.b.j and android.support.v4.f.a_2. It also calls one-letter methods like .a(), .b() and .d(). These names do not match the public APIs of those libraries, so the class is hard to read and does not fit the rest of the presenters, which are moving to the real names. The class should use the libraries' public names throughout and keep exactly the same behaviour for password updates, profile loading and avatar uploads.

Right now the presenter builds three kinds of chain. Updating the password runs a Completable: it applies a loading transformer, runs the success action, then subscribes. On completion it saves a User built from the submitted attributes, and errors go to mErrorView. Loading the profile runs a Flowable that shows loading, saves the user info, maps each body to its attributes and fills the form. Uploading an avatar shows loading, saves the avatar URLs to prefs and hands the avatar to the view. The Bitmap path builds a PNG part inside a callable, moves it through RxUtils::async and then feeds it to the private upload.

The trouble is that every one of these calls goes through an unclear one-letter name. The same letter can mean different things. On the Completable, .a() is first a transformer hook, then a completion side effect, then the two-argument terminal subscribe. On the Flowable, .b() is both a side-effect consumer and a mapping function. The names a.b.d.f, a.b.j and a.b.d.g have the same problem, so the reader has to guess each one's role.

I'll map each call by the type of its argument and where it sits in the chain, not by its letter. A call that takes RxDecor.loading or loadingCompletable becomes compose. The one that takes ProfileUpdateSuccessAction becomes doOnComplete, and the two-argument terminal calls become subscribe. The consumer that saves user info becomes doOnNext, the BaseBodyData::getAttributes step becomes map with an io.reactivex.functions.Function cast, and f_2.a(Callable) becomes Flowable.fromCallable. In the private upload, the cast to f<Avatar> becomes a Consumer<Avatar> inside doOnNext. I could drop the explicit casts, but they are there to pin down lambda and method-reference types, so I'll keep them and only rename their types.

One case needs care. The old cast to a wildcard a.b.j<?, ?> loses the element type. The following subscribe(this::uploadPhoto) then has to choose between three uploadPhoto overloads: Bitmap, ContentResolver with a media file, and MultipartBody.Part. I'll type the cast as FlowableTransformer<MultipartBody.Part, MultipartBody.Part> so the reference resolves to the single-argument Part overload. The public uploadPhoto(ContentResolver, ...) overrides MediaPickerPresenter, so its parameter type must become android.support.v4.provider.DocumentFile, matching what the interface and MediaPickerUtils.getMultipartBody expect. That interface and helper probably need the same renaming and still need a look. The existing comments, including the one saying a null body drops the upload silently, should stay as they are.

This has to go in together with the sign-up, profile and reviews presenters, which use the same short names for Flowable, Completable, Consumer, Function, FlowableTransformer, Disposable, Publisher, RequestBody and MultipartBody. RxDecor, RxUtils and the repositories also need checking, so that their return and parameter types are the real io.reactivex ones and compose and subscribe resolve cleanly.

A test should pin down the behaviour I must not change. A successful password update shows loading, runs the success action and saves the user. A failed update goes to the error view and saves nothing. Profile loading saves to prefs before the attributes reach the view. An avatar upload saves the URLs before AvatarUpdateConsumer runs. The Bitmap path should reach the Part-taking upload. Beyond that, the class compiling against the public libraries is itself the main check.